The subscription plans screen cannot be driven. SubscriptionViewModel holds its view state, but it offers no screen state through the base view model. It also has no way to receive the user's events, such as choosing a plan, retrying or cancelling. The plans page needs both so it can render the state and react to the user's choices.

Right now SubscriptionViewModel builds a MutableStateFlow viewState and exposes it as a public field and through getViewState. It does not override BaseViewModel's getState, so generic code that reads the screen state probably gets the base default instead of this view state. Nothing routes SubscriptionEvent values to the logic in SubscriptionEventProcessor, which already takes the view model in its constructor. A page cannot wire itself up with a method reference like viewModel::onEvent, for example for IspStateEmitter.

I'll keep one processor instance as a public final field built with this. That lets the page also hand viewModel.processor straight to ActivityNavigator for retry. I'll add onEvent(SubscriptionEvent), which calls processor.invoke. I'll also override getState to return viewState, so there's a single source of truth rather than a second flow. Events the processor doesn't match are ignored. A test should check that getState and getViewState return the same flow. It should also check that onEvent with UpdateSelectedPlan changes selectedPlan in that state.